Query parameters for the typed model ids (till session, till station, account, ticket, location, user) each go through their own per-type converter before being bound. Inserts store the same ids through the uuid converter. Lookups only find rows if every one of these per-type converters produces exactly the same text as the uuid path, and nothing enforces that. The comments in the DAOs already warn that a mismatch makes WHERE clauses silently match nothing. I want every id parameter bound through one shared conversion, so the text used for a query matches the stored text by construction.

Right now each DAO implementation picks a converter per id type. In the till session DAO, the id lookup and the delete-style query use `tillSessionIdToString`, the by-station query uses `tillStationIdToString`, and the filtered list binds `accountIdToString` at placeholder 1. It also binds `tillStationIdToString` twice, at placeholders 2 and 3, once for the IS NULL test and once for the comparison. The other DAOs follow the same pattern: sync, device-station binding, payment, price variable, till movement and user. The comments in several of them already say that inserts store the value through `uuidToString`. So every per-type function is an implicit contract with that path. One divergent implementation, for example a different case or formatting, would make reads miss rows with no error.

The fix I want is one generic `modelIdToString` that accepts any model id and converts it. Every call site then binds through it. I prefer this to keeping the per-type functions and adding tests that they agree. A single function removes the duplication instead of policing it. It also keeps the bound text tied to one implementation, which should share the uuid path. I still need to confirm in the converters that `modelIdToString` delegates to the same formatting as `uuidToString`. I also need to check whether the old per-type converters can be deleted or are still used by entity columns such as those in `TillSessionEntity`.

The null handling stays the same: a null converter result still binds SQL NULL. For the paired optional filters, both placeholders now go through the same call, so they cannot diverge. Tests should insert a till session, then fetch it by id, by station, and through the account-filtered list with and without a station filter. They should also do round trips for the payment, sync, user and device-binding lookups. Each must return the stored row.